The Robolectric screen helpers can start an activity, read its drawer names and read view texts, but they cannot drive the navigation drawer or the back key, and they cannot report which dialog is showing. As a result, a behaviour test for the main screen cannot click a drawer entry, press back through an open drawer, or check the notice dialog's buttons. The AppStart probe also reaches into the latest dialog by hand. The helpers should cover these interactions, so the new main-screen tests and the probe share one reliable way to do them.

Today Screens exposes drawerNames, which walks the material drawer's RecyclerView adapter and collects each Nameable's text, and texts, which gathers strings under a view. AppStart prints dialog contents itself by calling ShadowDialog.getLatestDialog, checking isShowing and running texts on the decor view. The main-screen tests I am about to write need to click drawer items such as "动画" and "论坛", press back, and compare the dialog contents against a list like "不再提示", "确定". Writing that plumbing in every test would be fragile.

For clicking, I reuse drawerNames to find the position, then get the view holder with findViewHolderForAdapterPosition, perform the click and idle the main looper so the resulting load runs. This assumes the item is laid out; the drawer list is short, so that is probably fine. Back is trickier. onBackPressed on a screen with an open drawer only starts the close, and the slide runs through the ViewDragHelper. Idling alone may not finish it, so I advance the clock by 300 ms, call computeScroll on material_drawer_layout, and idle again, twice. That should be enough frames for the drawer to settle. The layout may be absent on some screens, so I guard for null. For dialogs, a helper returns the texts of the latest dialog when it is showing, and an empty list otherwise. AppStart then checks whether that list is empty, which replaces its inline code and lets it drop the Dialog and ShadowDialog imports.

The tests should pin down three things. A drawer click loads the right URL. A back press with the drawer open closes the drawer rather than finishing the activity. The dialog helper returns an empty list once the dialog is dismissed.